A downloaded episode can start playing from two places: the completed-downloads list, and the player screen for downloads when the user moves between episodes. Each place prepares the shared playback state and asks the playback service to play in its own copy of the same steps, and the copies have already drifted. The list marks the app as playing before it asks the service to start; the player screen does it only afterwards. Both paths should hand the service the same state in the same order, so playback behaves the same whichever way it starts.

Today `play(position)` in the downloads-list activity takes the `DownloadTask`, sets `Configs.nowPlayUrl` from `DownloadTaskManager`'s file path and `Configs.notifycationName` from the title. It fills the `FMApplication` with the list, task, `Configs.DownloadCompleteLeiXiang` as the play flag, the position and `setPlayIsFlag(true)`. It then starts `MediaPlayService` with "Play_State" set to "play", the type, the position and the list as "listData", and clears `MediaPlayService.controller`. After that it opens `RadioPlayDownLoadCompeleteActivity` with the position as "bean". That player's `playPosition(index)` repeats the same sequence, except `setPlayIsFlag(true)` comes after `startService`. Then it updates its own UI with `showItem` and `setPlaying`.

I'll move the service-facing part into one public static method on the player activity that takes an `Activity`, the list and the index. It needs an `Activity` so it can reach `getApplication()` and `startService`. The player owns this kind of playback, so it is the natural home, and a static method lets the list screen call it without creating a player instance. `setPlayIsFlag(true)` goes before the service start, matching what the list screen already does. `playPosition` keeps only its UI work on top of the shared call.

I could instead have the list screen just open the player and let the player start playback itself. But that depends on how the player's start-up handles "bean", which I'd still have to check. Keeping the list screen's current flow is the smaller change. Once it no longer touches the application or the service, the `application` field, its assignment in `onCreate`, and the `Configs`, `FMApplication` and `MediaPlayService` imports can go. `Serializable` may now be unused there as well and needs a look. A bad index still fails at `list.get(index)`, as before. A test should check that both paths leave the same application state and start the service with the same extras.